The risk-evaluation click handler builds its page URL from several session parameters (corp_valid_flag, client_id, id_no, risk_client_name), and every lookup carries an explicit (String) cast. These casts clutter already long lines and make the code look as if the session values were untyped. We want the handler to read these values without the casts, with exactly the same behaviour as today: the same error dialog when corp_valid_flag is empty and the same generated URLs for both pages. It matters because this block is copied in two branches and is hard to read and maintain as it is.

Right now the handler reads each session value by chaining HsConfiguration.getInstance().getTradeInfoConfig().getCurrentSession().getSessionParams().get(key) and casting the result to String. It does this once for the corp_valid_flag check that goes to Tool.isTrimEmpty. It also does it three times in each of two URL-building branches: the AES-encrypted, URL-encoded client_id and id_no, and the double-encoded risk_client_name. The two branches append the same query parameters. One shown branch starts from the risk_warn.html address; the other branch's base URL is set up outside the lines I am changing.

The casts are noise if getSessionParams() already returns a map with String values, which is probably the case here. I have to confirm the declared return type before touching anything. If it is a raw Map or a Map with Object values, dropping the cast will not compile where the value is passed to Tool.isTrimEmpty, AES128CBCNoPaddingCrptUtil.encrypt or URLEncoder.encode, assuming those take String parameters. I also need to check those parameter types rather than assume them. If the map is typed, the casts are redundant and removing them changes nothing at runtime.

I am choosing only to drop the casts. I could also hoist the repeated getCurrentSession().getSessionParams() chain into a local variable, or fold the two nearly identical try blocks into a shared helper. The code clearly invites that, but either would change structure and evaluation order inside the try blocks. A narrow edit keeps the review trivial, so I leave that refactor for separate work.

Behaviour has to stay exactly as it is, and a few cases are worth keeping in mind. A missing key gives null with or without the cast, so Tool.isTrimEmpty and the encrypt and encode calls see the same input as before, and whatever they do with null is unchanged. The name is still encoded twice, so a value like "a b" still becomes "a+b" and then "a%2Bb". If any call throws partway through, the catch block still prints the stack trace, and the URL keeps only what was appended before the failure. The comments describing these behaviours stay accurate, so they need no edits. With the cast gone, a non-String value would still fail with a ClassCastException where it is passed as a String, because the compiler inserts that cast for a String-typed map. But on a String-typed map that cannot happen without an unchecked insertion elsewhere, which I should not count on either way.

Nothing else in the file has to change. The edit is limited to the corp_valid_flag check and the six lookups in the two URL branches. Other places that read getSessionParams() with a cast would benefit from the same cleanup, but I will only note them rather than widen this change.

A test should lock in that the output is identical. For a session with fixed client_id, id_no and risk_client_name values, each branch should produce the same URL string as before, including the encrypted and URL-encoded fields, the double-encoded full_name and the trailing resource=qh. A second case should set corp_valid_flag to empty or whitespace and check that FutureTradeDialog is still shown with the "信息查询失败，请联系公司客服" message instead of the evaluation page opening. Beyond that, the main guard is that the project compiles cleanly, which confirms the map's value type.